The settings screen code is harder to read than it should be. Many views are cast to ImageView, TextView, Button or RelativeLayout just to attach a click listener or hide them, even though those calls exist on any View. Some imports are there only to support those casts. Several locals have cryptic names such as pnv, pp, view1, j, myuri and aDsPersonalization. I want this cleaned up so the intent of each block is obvious and linters stop flagging the redundant casts. Behaviour must stay exactly the same.

The settings fragment does several things. It wires its setup, sets ads-personalization visibility from the IABTCF_gdprApplies preference, and builds a few dialogs: disclaimer, privacy policy and rating. It also launches intents for the download folder and the developer's store page. Throughout, it calls findViewById and wraps the result in a cast before calling setOnClickListener or setVisibility. The back button is cast to ImageView. The disclaimer, rateApp, shareApp, moreApp and privacyPolicy entries are cast to TextView. The dialog's continue button is cast to Button, and the splash container in the policy dialog is cast to RelativeLayout. Those two methods are declared on View, so none of the casts is needed. The generic findViewById already returns a View the listener can be attached to.

The need here is readability and lint noise, not a bug. Redundant casts suggest a specific widget type matters when it doesn't. They also tie the code to layout details. If someone later swaps the back ImageView for a MaterialButton, the cast would throw at runtime for no reason. I'll drop those casts. Once the ImageView and RelativeLayout casts are gone, their imports have no remaining use, so I'll remove them too. Button, TextView, RatingBar and Switch stay imported. They are still used for typed locals, and Switch is still cast because setChecked really does need a Switch.

In the same pass I'll rename the opaque locals. aDsPersonalization becomes adsPersonalization. In the folder case, filepath and myuri become downloadsDir and folderUri. The store-page intent j becomes moreAppsIntent. In the policy dialog, pnv and pp become policyView and policyLink, and view1 in the rating dialog becomes ratingView. Each is scoped to the switch block or the setup method. Inside the switch they share one scope, so I need to check that no new name collides with another case. ratingView, policyView and folderUri are distinct, and the existing view, intent, title and agree names are untouched.

I considered going further, for example moving the policy and rating dialogs into helper methods, or replacing the hardcoded "Privacy and Policy", "Done" and "Rate Us" strings with resources. I'll keep those out. They change structure or user-visible text, and I want something a reviewer can verify is purely mechanical. The odd resource id tittleuseragreement stays as it is, because renaming it would touch the layout XML.

On edge cases: removing a cast only changes where a ClassCastException could come from, and where one could no longer happen at all. It can't add a new failure. A missing view id would still produce a NullPointerException at the same call, as before. The click handlers are unchanged. They are still this, RenameDownloadClickListener with 2, DailymotionClickListener with 1, DownloadControlClickListener with 1, and DismissClickListener. The gdpr check still compares to 1 with a default of 0. Nothing else in the project should reference these locals, and the removed imports need a compile to confirm nothing else in the file uses them.

For testing, a fragment or instrumentation test should open settings and check a few things. Ads personalization should be visible when IABTCF_gdprApplies is 1 and gone otherwise. Tapping disclaimer should show the dialog, and its continue button should dismiss it. The privacy dialog should show the "Privacy and Policy" title with the splash section hidden, and the back button should still respond. A clean build with lint showing fewer redundant-cast warnings confirms the rest.